The profile update from a personal audience no longer builds. The request body for `updateAccount` cannot infer its map type, and the key-value helper it relies on cannot be called the way it is written. The call should compile and send the same fields as before.

In `updateProfileFromAudienceBody` the body for `accountApi().updateAccount` comes from an untyped `buildMap` block that calls `add("key", value)` as if `add` were a member or extension on the builder. The same pattern appears in the profile image and handle update paths. The `add` helper that resolves now probably takes the target map as its first argument, so the short form no longer matches. Without explicit type arguments, Kotlin cannot infer the builder's key and value types from calls that do not compile, so `buildMap` fails too.

I will type the builder as `buildMap<String, Any>` and pass `this` to each `add` call. The keys (accountId, appKey, personalAudienceId, responseFilters, returnProfile, location) stay the same. I am not adding a local extension, so the other call sites keep one shared form. `location` may be null, so I still need to check how `add` treats null values. A test should confirm that the map sent to `updateAccount` has the expected keys and values.